In the big offer wall, tapping "download" on an offer item should depend on the offer type. Offer 104 should open its detail inside the in-app dialog. Offer 105 should open its web page in a separate activity. Both should point at the offer page for that offer's id.

The test drives the big offer wall with big("download", …). Today it covers only the download path that fires evh5.action, grants 50 points and shows the "获得50积分" toast. Offers at positions 3 and 4 of the ads array (ids 104 and 105) probably carry a different action type. Their download has to route differently: one stays in the wall's dialog and loads offer.html?ids=104; the other starts an activity whose "url" extra is offer.html?ids=105. I'll add that branching in the wall's download handler, keyed on a field in each ad's JSON, and make sure the test fixtures define those two ads.

The test should check that the dialog is still showing after 104 and that the last URL logged in JsLog.urls is the detail URL built from server.baseUrl(). For 105 it should check the next started activity on host carries the web URL. Then closedItem still closes WindowScreen.dialog.